In CourseHeader, the local variable that holds the ad banner is named `banner_test`, which reads like a leftover debugging name and also breaks Kotlin naming style. Rename it to a clear, conventional name, with no change in how the banner behaves.

In CourseHeader, the code finds `R.id.adBanner` in `headerView`, casts it to `Banner<AdvertisementBean.Item, CommonAdvertisementAdapter>`, stores it in `banner_test`, then sets a `CommonAdvertisementAdapter(list)` and an `OnBannerListener` that posts an `ActivityEvent` to open the WebActivity. The snake_case name with a "test" suffix suggests temporary code and sits badly next to the camelCase used elsewhere. I'm renaming it to `banner`, which says what it holds. The three uses are the declaration, `setAdapter` and `setOnBannerListener`, and all of them change together.

This is a rename only. I'm keeping the cast and the existing comment about it throwing if `getView` has not run, so that behaviour is unchanged. I'm also not touching the earlier `findViewById` that sets the visibility. I should check that no other `banner` local in the same scope would shadow or clash with the new name. No new test is needed beyond the build compiling and the banner still showing ads and opening the web page on tap.